Code that hosts a RichVideoPlayer has no way to learn when an in-stream ad break changes state, for example when it starts or ends. The player already tracks these changes on its own event bus, but nothing outside can follow them. We want a public way to give the player a listener that hears each ad break state change, and to stop it again by passing null.

RichVideoPlayer keeps a private VideoPlayerEventBus, and AdBreakStateChangedEvent, which carries previousState and newState, is probably posted on that bus by the ad plugins. Because the bus is private, a host such as a fragment or feed unit cannot subscribe, so it cannot react to ad breaks. The setter will be named setInstreamVideoAdBreakCallbackListener and will take an InstreamAdBreakCallbackListener. I won't expose the bus itself. That would let outsiders post events and register subscribers they never clean up. Instead the player keeps a single adBreakSubscriber field, and it is the only thing registered on the bus for this purpose. The subscriber's getEventClass returns AdBreakStateChangedEvent, and its handle method casts the event and forwards both states to the listener.

The setter first unregisters any earlier subscriber and clears the field. Then, if the listener is not null, it builds and registers a new one. That makes repeated calls replace the old listener rather than stack, and passing null detaches cleanly. The anonymous subscriber captures the listener parameter, so that parameter has to be effectively final, which it is. A test should check four things. A posted AdBreakStateChangedEvent reaches the listener with the right previous and new states. Setting a second listener means only the second one is called. Setting null means nothing is called. Events of other classes never reach the listener.